The binding classes for the dallatix list screen do not follow the naming pattern the rest of the app's data-binding classes use. That makes them hard to find and out of step with the layout name `dallatix_list_fragment`. Rename them to the usual layout-derived names and keep the fragment working the same way.

DallatixListFragment keeps a lateinit binding typed as DallatixListBindingBase. It inflates it with DallatixListBindingBase.inflate(inflater), then sets the lifecycle owner and the view model. The abstract base inflates R.layout.dallatix_list_fragment. Its concrete subclass is DallatixListBinding, and the mapper creates it for the tag "layout/dallatix_list_fragment_0". Every sibling layout pairs a FooBinding base with a FooBindingImpl, for example DallatixListItemBinding and DallatixListItemBindingImpl. So the screen binding should be DallatixListFragmentBinding, with DallatixListFragmentBindingImpl as the implementation.

This is a pure rename. The base is renamed, including its constructor and both inflate overloads with their cast. The implementation is renamed to match. The DataBinderMapperImpl import and its case 186 constructor call move to the new names. In this fragment only the import, the field type and the inflate call change. setViewModel and the inflate-with-null-parent behaviour stay as they are. Anything else that still refers to the old names probably needs a look. A test should confirm that the fragment inflates and binds its view model as before.